The search screen for fees decides between paid-service items and materials by comparing the incoming type against bare numbers 1 and 2. The callers that launch it use their own definitions of these types, so the branches can silently drift apart if a value changes. The search should branch on the same named type values its callers use.

In SearchFeeActivity, the background subscribe reads the type and checks `1 == type` for paid services, which reads PaidServicesTypeInfo lists from "extra_data2". It checks `2 == type` for materials, which reads PaidMaterielTypeInfo. SelectPayServiceActivity now puts TYPE_PAY_SERVICE into "extra_data1" instead of a literal 1. The search then matches only as long as that constant happens to equal 1. I compare against SelectPayServiceActivity.TYPE_PAY_SERVICE and SelectMaterielActivity.TYPE_PAY_MATERIEL directly, so sender and receiver share one definition. AddCustomFeeDialog gets the same treatment, and I don't define a second local pair of constants.

The constant values need a look to confirm they are still 1 and 2 and don't collide. If they collide, the material branch becomes unreachable. I should also check that SelectMaterielActivity passes its constant when it opens the search. A test should launch the search with each constant and assert that the matching branch runs and parses the right list type.